In the download drawer, tapping a finished item posts its CancelHolder and NullHolder events through an unclear method named `f` on the default EventBus, not through `post`. Other parts of the app use the standard EventBus API. These calls should match, so the drawer's events clearly reach their subscribers.

When a finished entry in DownloadDrawerAdapter is tapped, the code starts an activity with position 1 in one of its branches, logs a "main page" event and closes the drawer through the listener. It also publishes two events: CancelHolder inside the branch that opens the activity, and NullHolder on every finished path. Both go through `EventBus.getDefault().f(...)`, and what `f` does is unclear. The companion fragment now uses `register` and `unregister` on org.greenrobot's EventBus, and FolderAdapter uses `post`, so these two calls should use `post` too. That way publishing lines up with how subscribers are registered.

I am only changing the method name. The objects posted, their order and the branch structure stay as they are, and the unfinished branch still flips the selection. I still need to check that the adapter imports the greenrobot EventBus. A test should check that tapping a finished item delivers NullHolder to a registered subscriber, and CancelHolder as well when the activity branch runs.